In CleanActivity, every place that forwards an event to the animation callback held by AdSdkInitializer repeats the same few lines: fetch the callback, check it for null, call one method. There are four copies: result fragment shown, animation start, animation end and activity finish. These should be reduced to a single path so each event is one clear line. The existing behaviour, including the finishing-only rule on destroy, must not change.

Right now showResult, onAnimationStart, onResultShown and onDestroy each read AdSdkInitializer.getInstance().callback into a local, null-check it, and call onShowResultFragment, onAnimationStart, onAnimationEnd or onActivityFinish. onDestroy folds isFinishing() into the same condition as the null check. The copies are identical apart from the method they call and the isFinishing() check in onDestroy, so the pattern fits a small private static helper that takes a Consumer<AnimationCallback> and calls it only when the callback is non-null. Each call site becomes a method reference. A new interface would only add a type, and the standard Consumer is enough, which means importing java.util.function.Consumer. I need to confirm the project's minimum API or desugaring allows it; lambdas are probably already in use. The helper must read the callback fresh on every call, the way the current code does, and not cache it, because the SDK may set or clear the callback at any time.

In onDestroy the isFinishing() check moves out and wraps the helper call. That keeps the same truth table: onActivityFinish fires only when the activity is finishing and a callback exists, and never on a configuration-change destroy. super.onDestroy() still runs first. A test should check that each event reaches a registered callback, that nothing fails when the callback is null, and that a destroy without finishing sends no onActivityFinish.